The item taps in the normal circle feed no longer line up with the shared circle code. The pending-item, scene-data and open-scene helpers and the item holder's bind hook have moved to a different form, and the hot feed is being moved the same way. The normal feed should follow. Tapping a bound item must still record it as pending, save the list state and open the scene screen at that item's position, just as in the hot feed.

Today the normal feed's item holder overrides `bind3` and keeps the model in `mode`. On a tap it returns early if `mode` is still null. Otherwise it calls `setPendingMode`, passes `type` with `loadHelper.currentPage()`, `currentDate()` and `currentCursor()` to `SceneLookDataHelper.setSceneData`, and then calls `CircleUtils.openSceneLook` with the context, user id, `dataList.indexOf(model)` and the model. The hot feed is moving to a `pendingMode` property, to `setSceneData(type, loadHelper.page, loadHelper.searchKey, loadHelper.dataList)`, to `openSceneLook` called on the context, and to a `bind` override. The normal feed should use the same forms so both feeds hand the scene screen the same kind of state. I could keep a local adapter over the old calls, but that keeps two ways of doing one thing. Matching the hot feed is simpler.

I keep the null guard, so a tap before the first bind still does nothing. I also keep the ordering, where scene data is stored before the screen opens. `indexOf` can still return -1 if the model has left `dataList`, and I leave that as it is. I still need to check that the base holder now declares `bind` with this signature and that `loadHelper` exposes `page`, `searchKey` and `dataList`. A test should confirm two things. First, an unbound tap opens nothing. Second, a bound tap sets the pending item, stores page, search key and list, and opens the scene with the item's index.